The Frozen Wither's target selection needs to be pinned down and probably corrected: it should go after living creatures such as Charya, but never pick another Frozen Wither or other undead as a target. Withers fighting each other or ignoring ordinary living mobs breaks the boss encounter. There is also no test that guards this targeting rule, so a regression can slip in unnoticed.

The Frozen Wither registers a NearestAttackableTargetGoal in its target selector, f_21346_. That goal is where the rule of "living but not undead" has to live. The predicate it carries probably does not exclude undead mobs cleanly, or it cannot be checked from outside. I don't want the check to depend on spawning two entities, ticking the server and watching what gets attacked, because that is slow and flaky. What I want is a way to ask the goal directly whether it would accept a given candidate. The other files need that: an `accepts` entry point on the goal, probably through an accessor or a mixin over the vanilla goal's target conditions. The wither's own predicate also still needs a look, to make sure it actually rejects undead mob types.

The test builds a fresh server level with TestGame.newServer() and constructs a FrozenWitherEntity. It finds the first NearestAttackableTargetGoal among the selector's prioritized goals (m_148105_), and fails if there is none. It then checks two things: that the goal accepts a CharyaEntity, which stands for the living case, and that it rejects a second FrozenWitherEntity, which stands for the undead case. The same-species case covers the "don't fight each other" requirement. That makes it the most important negative to pin down.